When the app starts, only a pushed splash inside its time window covers the first screen. A splash ad already sitting in the ad pool, with its media file downloaded, never appears. Show that splash ad at start when no pushed splash is active, so paid splash placements are actually seen.

Today the start-up code in OperaMainActivity checks only PushedSplashParser.isPushedSplashActive(). If that is true, it inflates R.layout.pushed_splash into root and registers an EventBus subscriber that handles the splash ending. Otherwise nothing covers the first screen. AdPoolManager.hasSplashAd() already reports whether the pool holds a splash ad with its media. I want the pushed splash to keep priority and the ad to be the fallback. So I pick a layout id: pushed_splash first, then ad_splash when hasSplashAd() is true, else 0. The existing inflate, addView and subscriber path then serves both cases, and I avoid a second copy of that logic. The ad_splash layout and whatever view class backs it still have to exist and post the same dismissal event the subscriber waits for. I still need to confirm that.

Calling hasSplashAd() at start also starts the pool's first fetch, which the test now relies on. So the ad server setting has to be written before Launcher.startApp(). The test resets AdPoolManager in its finally block so later starts find no splash ad. A splash test should show that a pooled ad brings up the ad splash, that the pushed splash still wins when both apply, and that an empty pool shows neither.